In ComposeContent3, cases 3 and 9 cast their first argument to Transformer, but the object passed there is a RowScope receiver for composable row content. The cast is wrong, and those branches can fail at runtime. They should treat the receiver as a RowScope.

ComposeContent3 implements SuspendFunction3 and switches on a case index. Each case casts obj, obj2 and obj3 to typed locals. In cases 3 and 9, obj is cast to Transformer, obj2 to Composer and obj3 to an Integer that is unboxed. The receiver is then only null-checked through getClass(). For row content the receiver is probably a RowScope. If so, a Transformer cast would throw ClassCastException as soon as either lambda runs.

The fix I want is to change only the cast target and the declared type to RowScope in both cases. I keep the local names transformer and transformer2, even though the names are now misleading, so the rest of each branch stays as it is. I still need to check what those branches do with the receiver after getClass(). Any call that expects a Transformer would have to change too, and other files probably need matching updates for the type. A test should invoke cases 3 and 9 with a RowScope instance and check that no cast error is raised.